The auth task classes import AuthorizationClient and AsyncAuthTask from many different packages that no longer match one another. The revoke-tokens task should build against the consolidated client and task packages and report its result through the current sign-out listener callback, so sign-out keeps compiling and working.

RevokeTokensTask imports AuthorizationClient from app.core.auth.client and AsyncAuthTask from a network transactions package under the same root. The sibling tasks are moving to authorization.client.AuthorizationClient and auth.task.AsyncAuthTask, so this class has to follow or it will not compile against the shared base. Its post-execute handler casts the result to RevokeTaskResult and, whenever signOutListener is set, calls onRevokeResult. That callback name probably no longer matches SignOutListener, which now exposes onSignOutResult. I keep the behaviour the same: the null check stays, and every result, success or error, is still forwarded.

The HttpClient import is left alone because in this class only the client and task types are moving. I still need to check that onSignOutResult accepts a RevokeTaskResult and that any other SignOutListener implementers are updated. A test should confirm that a set listener receives the result for both success and error, and that nothing fails when no listener is set.